When an endorsement for a beneficiary-name change (endorse type N) goes through the post-underwrite endorse update, the job's process record and the beneficiary history row are not written properly. The unwjobprocess row for the job never receives the new endorsement number or the book-number note in its remark. The albenf beneficiary row gets no usable sequence or new beneficiary name. Both should be recorded, so staff can trace the job to its endorsement and see which names changed. The beneficiary bean should expose only the correctly spelled fields.

In UpdateEndorseFile the unwjobprocess row is looked up twice with process.equal. Once is where the new endorsement number goes into remark. The other is inside the "ANKOPV" branch, where the book and letter numbers are appended. Both keys are built as referenceNo plus a literal space, then receiveDate, jobNo and seqNo. The key is probably meant to be those four fields joined with nothing between them. With the space, the lookup probably never finds the row, so both remark updates are skipped without any error. The fix is to drop the space in both places, not to pad one field or change the key layout. Further down, the benefit-row loop sets "seqeuence" and "newBenficiary". Those misspelled names are not the record's sequence and newBeneficiary fields, so the inserted row lacks both values.

I'll correct the two set calls to sequence and newBeneficiary. AlbenfYYYYMMDDBean carries both spellings, each with getters, setters and a copy entry. I'll remove the misspelled pair so only sequence and newBeneficiary remain. Anything that still calls getSeqeuence or getNewBenficiary will stop compiling and needs a look. The remark append in the ANKOPV branch runs again each time the same job is processed, as its comment says. That behaviour is outside this fix.

The test should seed an endorsed row of type N with one endorsedbenefit row, a matching unwjobprocess row, and a contentrun running value. It should then run UpdateEndorseFile through RteHost with Rpostunderwrt and Rconsult bytes whose key fields match the process row. It should assert three things: the task succeeds, the albenf row for the run has sequence "1", and the process remark contains "000100". I expect the endorsement number is built from that running value, but I should confirm it before relying on it. A lookup that silently misses could only be caught through the remark.